The preferences singleton is reached through an accessor with the odd name `getInstance2()`. Every caller, from activities and helpers to request builders and tests, has to use that awkward name. I'd like one conventionally named accessor, `getInstance()`, used the same way everywhere, including the tests that wait on stored values. That makes the code easier to read and leaves no doubt about which preferences instance is meant.

Today every read and write of `MedfyPreferences` goes through `getInstance2()`. In `PersonalActivity` that covers the VIP level stored with `setFullName` and the `getLongTime` and `getToken` calls in `requestVipLevel`. `PersonalActivityTest` polls the same store through that accessor with `StandIn.await`. The name is unclear, and it suggests there might be another instance. I want a single `getInstance()` and every call site moved onto it. I'd rather not keep `getInstance2()` as an alias: two entry points is exactly the ambiguity I'm removing. If the old name goes away, the compiler will flag any caller I miss. The other files that still need the rename include helpers, fragments, request classes and `PersonalInfoActivityTest`.

The tests matter most here. They must read from the same accessor that `PersonalActivity` writes through. Otherwise an await on `getFullName(uid)` equalling "0" or "1" could sit waiting on a value the activity never stores there. So the tests should keep pinning down two things. First, the level shows up on the next `onResume` after a purchase. Second, the "personalActivity" broadcast makes the activity ask for the VIP level again and store "1". I need to confirm that the accessor's behaviour stays as it is now.